The new-plan list screen crashes when it shows rows. The row holder never binds its title, author and time text views, so filling a row fails, and loading the picture fails too because the row layout has no picture view. On top of that, a malformed server reply crashes parsing instead of falling back to the empty state. The list should render plans and cope with bad replies.

Right now MyViewHolder's constructor is empty. titleView, contactView and timeView stay null, so setting the time text in the bind step throws. I need to look them up from the row view by textView_plan_name, textView_plan_auther and textView_plan_time. imageView has the same problem, but the row layout has no picture view, so there is nothing to look up. I could add a picture view to the layout, but that is a layout change outside this file. Instead I'll leave imageView unbound and only call setImageURI when it is non-null. The URL is still built by joining BASE_IMG_URL and picture_url with no separator, and I'll note in the comment that no image loads for now.

In the response handler, gson.fromJson runs before the try block. A malformed body throws JsonSyntaxException there and skips the linear2 fallback. Moving the parse inside the try sends null, malformed and missing-data replies all down the same fallback path, while found plans are still appended to list. A test should feed a malformed string, null and an empty plans array and expect linear2. A normal reply should give rows showing name, author and "投递时间: " time without crashing.